The thieving task's code is hard to read in places. The bank-requirement queueing repeats a throwaway local with a misleading name in every branch. The character-decoding loop has a cast that adds nothing. A private helper that always returns false sits at the end of the class and serves no purpose. I want this cleaned up to match the tidying under way in the other bot tasks, without changing what any of it does.

Today queueBankTasks checks item ids 8007, 8008, 379 and 12625, plus 1993 and 21143 once Thieving is at least 38. For each one the bank lacks, it builds an IntTriple in a local called napeStep and then adds it to bankTasks. The name suggests a different item and the local is used only once, so I pass the new IntTriple straight to bankTasks.add. The ids, amounts, prices, the level check and the order of adds all stay exactly as they are. In the XOR loop, `c ^ keyChar` already widens the char to int before the XOR, so I drop the explicit cast and keep the outer `(char)`. The result is identical for every character.

The private isDisabled just returns false. Since it is private, any caller would have to be inside this class. I need to confirm there are none before deleting it, or the class won't compile. It probably has none. I'm not turning the IntTriple construction into a loop over a table of ids. The per-item conditions read clearly as they are, and the level gate would complicate a table. A sensible test stubs Bank.contains and the Thieving level. It then checks that bankTasks gets the same triples in the same order for levels just below and at 38. It should also round-trip a known string through the decode routine to show the output is unchanged.